The lookups for the latest date, and for the latest date before a given one, sometimes return the wrong day, because they take the last key in map order rather than the newest. Separately, building the current user from DXA data wipes out an existing weight or ethnicity whenever no DXA record carries one. Both should return correct, non-destructive results.

The two date lookups take the last element of a map's key collection (for example rmrData.keys). Filtering on it<currentDate first does not change this. That is only right if the map iterates in sorted order, and nothing here guarantees that. A hash-based map yields keys in arbitrary order. The code already says plain string comparison matches chronological order for yyyy-MM-dd keys. So I switch both to maxOrNull, which picks the true latest key whatever the map type. Empty inputs still give null. An empty filter result also still gives null.

In the user-building block, weight and ethnicity are set outright from the DXA scan. When no entry has metaUser data, the existing values are overwritten with null. I fall back to the current user?.weight and user?.ethnicity instead.

Tests should use unordered maps to check that the newest date and the newest earlier date come back. They should also check that a user keeps weight and ethnicity when the DXA data lacks them.